The helper that picks a readable text colour for a given background colour is reached through the color utilities class at every call site. The team wants it to live on the general Utils class instead. Callers across the app must then reach it there, so there is one home for the lookup and the color class stays focused on colours and tinted drawables.

Today this fragment calls ColorUtils.getMatchingForegroundColorForBackgroundColor twice, each time passing the event's primary colour string. The first sets the text colour of the add-photo button. The second colours the group title header. The helper is probably moving onto Utils, since the color utilities' documentation now points there. Once it moves, these calls will no longer compile, so both must be redirected to Utils with the same argument. That keeps behaviour the same as long as the moved method keeps its logic.

I only retarget callers rather than leave a delegating method in ColorUtils, so the lookup has a single home. Other callers need the same edit: the buttons adapters, BaseFragment, TagsManager, MenuFragment, HomeScreenAdapter, and Utils itself. Any import of ColorUtils that becomes unused should be dropped. This fragment may still need ColorUtils for other calls, which I still need to check. A test could confirm that dark and light backgrounds still give the same foreground colours as before.